In level 23, touching the screen while a shot is still in flight still costs a round, even though nothing is fired. Rapid taps therefore drain the ammo counter faster than shots are taken, and it can drop below zero. Also, the zero-ammo handling can run at the wrong time. A tap during a flight should do nothing, and the empty-magazine behaviour should only trigger when it applies.

Today the stage's touchDown listener always does the same things. It moves the crosshair `mira` and both projectiles `bala` and `bala2` to the touch point, then decrements `balas.balas`. It never checks whether a previous shot is still animating. The existing comment admits that nothing keeps the count from going below zero. While a shot flies the zones are hidden, so such a touch fires nothing but still spends a round. The simplest fix is an early return at the top of touchDown. It fires when `bala` or `bala2` is on a stage and still has actions, which means a moveTo is in progress. A separate "shooting" flag would need resetting in every completion path. Checking `hasActions()` instead uses state the code already has, and the `getStage()!=null` guard skips a projectile that isn't on stage.

The zero-ammo branch swaps the bullet textures and replaces `bala`/`bala2` with new EmptyAbstractActors. I am also making it require `balas.getStage() != null`, so it only runs while the ammo display is actually on stage. I still need to check where `balas` gets removed, to confirm that is the intended condition. The listener comment needs updating as well. A test should fire one shot, tap again mid-flight, and assert that the count dropped by exactly one and the mira did not move.